The web view's file-chooser hook passes a bare literal 1 as the request code when it launches the image picker through the proxy activity. Its default code is also set in a needless static block. Both should read clearly, with the request code named where the proxy defines it.

Today `JPUIWebChromeClient` declares `defaultCode` as a blank final and assigns 0 in a separate static initializer. That is just a roundabout form of an inline initializer, so I fold it into the declaration; the value stays 0. In `openFileChooser`, the call to `RalnevanProxyActivity.startActivityForResultViaProxy` passes a magic 1. That number only means something to code that later matches the result to this upload.

Rather than adding a local constant in the web view, I use `RalnevanProxyActivity.REQUEST_CODE_FILE_UPLOADING`, so the meaning lives next to the proxy that puts it in "RequestCodeForResult". I still need to check that this constant holds the value the result handling expects. If it differs from 1, any code that compares against 1 needs updating too. A test should confirm that picking an image still reaches `uploadCallback` through the proxy.